The portfolio header's main value does not follow the wallet. After a buy, the assets tab loads the balances again, but the header keeps showing the old INR figure until something else happens to redraw it. The header should show the wallet's INR once balances load, and update each time they are loaded again, so that users see their current available cash.

Today BuySellScreenState holds the header's state: whether values are masked, the shadow, and refreshHeaderEvent, which asks the header to draw its values again. Nothing fires that refresh when the wallet's balances arrive, so the header can show a stale amount. The app already announces loaded balances through EventBus as a MessageEvent of type MultipleCurrencyBalanceResponse, which WalletBalanceManager probably sends. I'll have the view model register with EventBus on creation, call refreshHeader() when that type arrives, and unregister in onCleared so a cleared view model never receives events. I prefer this to having each tab or fragment that reloads balances poke the header separately. The event is the one point every load passes through.

The test in PortfolioTabTest should pin both moments. After one buy of 1000, the header should read "4,000.00" alongside the 982.30 pack balance. Then, after a second buy and selecting tab index 1, the header should settle to "3,000.00". The settle waits on the header text itself because the refresh arrives asynchronously.